The once-per-day ad popup (display type "3") and the once-per-day update prompt still compare dates through the old DateUtil and SpUtils helpers. Both checks should use the current shared date and preference helpers, so that "today" is judged the same way as the stored record dates.

For type "3", the ad check returns true when DateUtil.getToday() differs from showAdRecordVO.date. The ShowAdRecordVO constructor is being moved onto the shared today-date helper. If my check keeps calling getToday() and its output differs in any way from what the record stores, the dates never match and the popup probably shows every time. The update prompt has the same risk. It builds "showUpdate" + versionCode as its key and compares today against the string stored under that key through SpUtils getString. I'm switching both places to the same date helper the record uses, and the preference read to getStringWithDefault with an empty default. Reformatting either string would only hide the mismatch, so I'd rather not do that.

Other things stay the same: a forced update still always shows, and type "4" still keys off confirm. Whatever writes the "showUpdate" key still needs a look to make sure it stamps with the same helper. Tests should pin down three things. A record stamped today suppresses a second type-"3" show. A stored update date equal to today suppresses a non-forced prompt. A missing key allows the prompt.